The media preview fragment's pause, resume and stop handlers use unclear method names and set a flag by hand instead of calling the parent lifecycle code. They should be the standard lifecycle callbacks that chain to the superclass, so the framework's own pause/resume/stop work still runs and the code reads clearly.

Today the fragment overrides methods named f0, h0 and k0. Each one sets this.a1_3 = true and then does its own work. f0 resets resumePlayWhenReady, h0 does nothing to the window when url is empty, and k0 calls releasePlayer. a1_3 is probably the base class's "super was called" marker. Setting it directly satisfies that check but skips whatever the parent's pause, resume or stop does. The names also hide which lifecycle step each method handles. I will rename them to onPause, onResume and onStop and have each call super first in place of the flag assignment. The bodies stay the same.

Other fragments in this project are moving to standard names at the same time, and the base classes now expose onViewCreated, onDestroyView and getContext. So I need to check that this fragment's parent hierarchy declares onPause, onResume and onStop and that none are final there. Tests should confirm three things: pausing still sets resumePlayWhenReady to false, resuming with an empty url leaves the window untouched, and stopping still releases the player so that initPlayer can resume from the stored position.